The back-header binding should implement the standard AndroidX ViewBinding interface. It should look up its divider, back icon and name views with the AndroidX helper. Today it relies on the unclear z9.a_2 and z9.b_2 types, so it does not fit alongside the other bindings that are moving to androidx.viewbinding. Screens that use this header, such as the web page top bar, depend on that consistency.

HeaderBackBinding implements z9.a_2. It resolves divider, iv_back and tv_name through z9.b_2.a(rootView, id), and on the first null it breaks out of the missingId block so the exception can name the id. The root view doubles as rootLayout. Other bindings, such as the search toolbar, are being switched to androidx.viewbinding.ViewBinding and ViewBindings. So I point this class at the same interface, and each lookup at ViewBindings.findChildViewById. findChildViewById is generic, so the typed assignments to AppCompatImageView and TextView still compile without casts. The missingId control flow, the id tracking and the root-as-rootLayout cast all stay as they are.

I use fully qualified names instead of imports to keep the edit narrow. An import block would work equally well. The WebViewFragment now reaches the header as topBar.ivBack and topBar.root. That probably means the web page binding's topBar is this header type, so getRoot has to satisfy the AndroidX contract. A test should inflate the layout and check that all three children bind. It should also check that a layout missing any one of them still throws with that view's id in the message.